In the thumbnail screen, the field holding the byte that picks which camera folder the nav file is saved to is named `shareMode`. The name says it is a sharing setting, which misleads anyone reading the upload-marking code. It should be named for what it actually selects, so the save path is obvious.

When an upload finishes with the handle tag set, the handler marks the step as uploaded through `markStepUploaded`. It then saves the nav file into `CameraHub.folderForType(thumbleActivity.shareMode)`. The activity declares that byte as `shareMode=2`, but the one use visible here passes it to `folderForType`. So it is really a folder type, and the sharing name makes people think it affects the share popup. I'm renaming the field to `folderType` in the activity rather than adding a separate field. A second field would leave two values that could drift apart. I'm also tidying local names in the thumbnail-building loop, for example `mirror` to `cells`, `pair` to `fields` and `dispOrder` to `shotSeconds`, so they match what they hold.

Every reference to `shareMode` has to follow the rename, including this handler's save call. I still need to search the rest of the project for other readers, such as share code that may really have meant a mode. Behaviour shouldn't change: the default stays 2 and the same folder is resolved. A test should check that after a marked upload the nav file is saved into the folder for type 2, as before.